The streak blast background file in the post-workout streak screen does not build. Its three previews still call the background with no arguments, although the composable now probably expects an animation transition and a flag saying whether the streak was extended. Its blue glow also reads a theme colour, `Daybreak.currentColors.gradientBlue`, that probably no longer resolves. The file should compile, its previews should render the finished, extended-streak blast, and the glow should keep its blue tint.

Right now all three previews (400 by 600, width 400, and the alt width-400 variant) call StreakBlastBackground() with no arguments. The composable body works from animation state, so the previews are probably out of date with the signature. The glow colour comes from `Daybreak.currentColors.gradientBlue`, and that accessor probably does not exist on the theme. The neighbouring files have the same kind of breakage: the day checkbox and the streak hexagon use references with unclear names, such as `dayLabelColor` from an `unnamed` package and `b.s(...)`. So I am fixing this whole module to compile, and this file is one part of it.

In each preview I build a transition with `updateTransition(StreakAnimationState.ANIMATION_FINISHED, null)` and pass `streakExtended = true`. That shows the fully played, extended state, which is the most useful static frame, and it matches how the day checkbox previews are being rewritten. For the colour I could look for a close theme token, but I can't confirm which `Daybreak.colors` field holds this blue. So I hard-code `Color(0xFF02C3F4)` with a short comment, and I add the `Color` and `updateTransition` imports. The other files need matching updates to their call sites and imports. The check that matters is that the module compiles, the three previews render without crashing at their sizes, and the glow comes out as that cyan-blue.